InvoiceCartItem takes its `disposables` parameter as an opaque type named `o9.a_2`. Nobody can tell from the signature what it is or how to pass one. The cart invoice item should accept a normal, readable RxJava disposable container so callers and maintainers can work with it directly.

Right now the `disposables` constructor parameter of InvoiceCartItem is declared as `o9.a_2`. It is unclear what that type is, and the same kind of naming shows up in the invoice validator, which implements `q9.b_2`, `q9.e_2` and `q9.f_2` with a method called `a`. The field is used to hold subscriptions tied to the item, so it is probably RxJava's CompositeDisposable. I want the signature to say so plainly, using the rxjava3 import.

The validator gets the same treatment in step: it will implement Consumer, Function and Function8 and override `apply`. Only swapping the item's type would leave the two sides mismatched. Callers that build InvoiceCartItem, most likely CartFragment, still need a look to confirm they pass a CompositeDisposable. Any calls on `disposables` inside the item should also be checked against the real method names. A test or plain compile should confirm that the item can be built with a CompositeDisposable and that disposing it clears what the item added.